On the person settings screen, a user who has no doc chat number still gets a follow/favourite row, though it does nothing useful for them. Unfollowing someone should also leave the notification status hidden, not just collapse its container. The settings screen should offer follow only to people who can actually be followed.

Today the settings activity's test checks that after unfollowing, notify_layout has visibility GONE. That pins a particular view and visibility constant rather than what the user sees. I'd rather assert that notify_status is not shown, which holds whether the container or the row itself is hidden. Nothing covers a user without docChatNum yet, and that is the case where the favourite row should not appear. The screen still asks /1/customer/otherUserConfig, which answers favourite false.

The activity probably needs to check docChatNum before it shows the favourite and notify rows, and hide them when it is missing. That probably also covers the unfollow path, since notify only makes sense while following. For the test I'll take the LI fixture, remove its docChatNum field, start SettingInfoActivity through getStartIntent, and wait until favorite_status is not shown. The wait matters because the config reply arrives asynchronously and could make the row visible again after setup.